The Compose-facing code refers to the same runtime concepts under several different names. The composer parameter handed into composable lambdas is cast to one type in one place and a differently named type in another. The "nothing remembered yet" sentinel is read from a holder whose name says little about what it holds. This makes the screens hard to read and hard to cross-check. In PinAuthenticationContent and the related address and screen lambdas, these should use one consistent naming for the composer scope and the empty-slot sentinel. Behaviour must stay exactly the same.

In PinAuthenticationContent.invoke the third argument is cast to ComposeContext, and elsewhere (AddressFormLambda, SdkUtils, ComposeScreenLambda) the same argument is cast to ComposerHandle. Every remember block in this class follows the same shape: it reads the next slot with p3.N() and rebuilds the action when the change flags are set or the slot equals ComposerDefaults.EMPTY, then stores it with k0. The examples are the PinAuthAction, the ClickCallbackLambda over onPinSubmitted, the DashboardCallbackLambda, and the AccountSelectionHandler. Having two names for the composer scope and a vague holder for the sentinel is the whole problem. Nothing here is functionally wrong.

I'm settling on ComposeRuntimeScope for the composer argument and ComposerEmpty.EMPTY for the sentinel, and using them in every file at once. I could alias the old names or migrate one file at a time, but that would leave both vocabularies alive, which is what I'm trying to remove. The casts stay plain casts. The code still downcasts to androidx.compose.runtime.d where it needs the concrete composer, so the renamed types only have to be compatible with the objects actually passed in. I should check that ComposeRuntimeScope is a supertype that the runtime composer really satisfies; otherwise these casts would fail at runtime rather than at compile time.

The comparisons stay reference equality against the sentinel, so ComposerEmpty.EMPTY has to be the same singleton the composer returns from N() for an unwritten slot. If it were a different instance, no remember block would ever hit the "never written" branch, even on first composition. But a block whose change flags are false would then keep a stale cached action, or never create one. The comments about checked inputs and stale actions in PinAuthAction depend on this. The related files also rename UiModifier to ComposeModifier, and other files not listed here probably need the same sweep. Every old reference has to go, or the build breaks.

A test should compose the PIN authentication screen twice with unchanged inputs. It should confirm the remembered callbacks are the same instances, and that they are recreated when onPinSubmitted or the dashboard view model changes. A build check that no old names remain would also help.